The meeting scheduler's icon button applies its accessibility semantics through a helper that lives with interaction utilities. Semantics handling should come from one dedicated semantics helper, so accessibility behaviour is defined in one place and callers stay consistent.

Inside MeetingSchedulerKt, the icon button receives buttonModifier wrapped through InteractionKt.semantics(buttonModifier, false, semantics). The modifier itself is correct. The issue is where the semantics helper comes from: it sits with interaction code rather than with a semantics home. The other files in this change probably move or introduce that helper as Semantics.semantics. Here I only switch the call to the new owner. The arguments stay as they are: the same modifier, the false merge flag, and the same semantics function cast to Function1.

The iconButton call otherwise keeps the same callback, content lambda key, and flags. That includes dirty >> 3 & 0xe | 0x30000 and 28, so composition behaviour should not shift. I could have left a forwarding alias in InteractionKt. I still need to check that no other callers rely on the old location, and remove it if none do. A test should check that the button's semantics properties, such as its content description and role, still appear the same.